Two social screens misbehave. After I like a post in the feed, the like count on that row should read "1" and keep showing "1" when the row is redrawn, but today it does not reliably do so. A profile whose join date comes back from the server without milliseconds, such as "2023-05-01T10:00:00Z", should still open normally, whether reached directly or from people search. Today it fails to show the username.

Right now the feed test only waits for the backend post "bibi 10" to have `me` in its `likes`. It never checks what the row shows, so a row that never updates, or that falls back to a stale count when the adapter rebinds it, still passes. I want the test to wait until the server post's `likes` contains `me` and the `text_view_like` text equals "1". Then I call `notifyItemChanged(1)` on the feed adapter and assert "1" again. That rebind is the part most likely to break: the count is probably held in the row's view state rather than in the item the adapter binds from, so a redraw loses it. The fix belongs in the feed code, and it still needs a look there.

The join-date problem is probably a parser that expects fractional seconds. A plain "…T10:00:00Z" then throws or leaves the screen half set up. The fix should accept timestamps both with and without milliseconds, not just switch to the other single pattern. For tests, I seed `social.joinedAt` for bibi with the no-millisecond form. I use it in the existing people-search test so that path goes through the same parsing. I also add a direct `SocialProfileActivity` test that opens with `user_id` bibi and waits for `text_view_username` to read "bibi", which shows the screen finished binding instead of failing partway.